Some local names in the temperature data list screen are hard to read. The adapter's row-building code calls its view holder `localViewHolder`, and the refresh broadcast receiver's `onReceive` names its context parameter `arg0`. Both are leftovers that say nothing about what they hold. I want these named plainly, matching what they are and the usual Android conventions, so the adapter and receiver are easier to read and review. Behaviour must stay exactly the same: the same views are bound, title rows and data rows render as before, and the refresh broadcast still reloads the selected day.

In the adapter's `getView`, when no reusable row is available, the code inflates `temp_list_item`, builds a `ViewHolder` named `localViewHolder`, and fills in `textLeft`, `imageLeft`, `textMid`, `imageRight` and `textRight` by id. It then reads `mListArray.get(position)`. For a title row it hides the images and side texts and shows `textMid` with `dateInfo`. For a data row it shows the side views, hides `textMid`, and sets `timeInfo` and the temperature plus the `sheshidu_t` string. The receiver's `onReceive(Context arg0, Intent intent)` checks for `WXXConstants.TEMP_REFRESH` and calls `adapter.action.doAction(adapter.getSelDateStr())`.

Nothing is broken. The problem is readability: `localViewHolder` is wordy and `arg0` is meaningless. I'll rename the holder to `holder`, which is the common name for this pattern, and the parameter to `context`. It's purely a rename, with no restructuring, so the change stays easy to verify.

One thing needs care. In `getView`, the text row already refers to `context.getString(...)`, which probably resolves to a field or outer variable. Renaming the holder doesn't touch that. In `onReceive`, though, a parameter named `context` would shadow any outer `context` inside that method. The method body only uses `intent` and `adapter`, so shadowing changes nothing today. It's still worth a quick look that no other code in the receiver depends on the outer name. In `getView` there's no conflict, because `holder` is new in that scope. I should still check that the branch handling a recycled view doesn't declare its own `holder` in a way that clashes. Separate branches each have their own block scope, so a same-named local in the other branch is fine.

I'm deliberately not touching the visible oddity that this branch builds a holder but, as far as these lines show, never attaches it to `rv` with a tag. Changing tagging or recycling would alter behaviour, and that is outside a rename. Only this file changes. Both names are local, so no callers are affected.

For testing, a rename like this mostly needs the build to succeed and the behaviour to be unchanged. A title item should show only the middle date text. A data item should show time and temperature with the unit suffix and hide the middle text. Sending a `TEMP_REFRESH` broadcast should still trigger a reload for `getSelDateStr()`.